The pk-cards screen's accessor for its UI message handler is being renamed to getMessageHandler, away from the ambiguous getHandler. The card refresh task still uses the old name. Update it so refreshed card lists keep reaching the handler that rebuilds the pages.

Right now the refresh task builds a Message with what set to 2 and the card ArrayList in obj. It posts it through PkCardsActivity.getHandler(activity). That is the handler that turns the list into pages; PkCardsHandler probably consumes it in the branch that casts msg.obj to ArrayList of Cards and builds the CardPagerAdapter. The activity's handler accessors are being renamed so the UI message handler and the request handler are clearly different. The static getHandler(activity) becomes getMessageHandler(activity). The request side moves to activity.getHandler() in PkCardsHandler. If this task keeps the old name, it stops compiling, or it targets the wrong handler.

I'm only switching the call to getMessageHandler. The message number and payload stay as they are, and so does the surrounding try/catch. I also import the outer GetPkPassGroupListRes type next to the nested PkPass import, for references to it in this file.

The other callers need the same switch: the removal animation listener, both action listeners, and the pager adapter construction. A test should check that a refresh delivers message 2 with the card list to the message handler, and that the pager adapter then gets set.